The FD detail screen's renderer no longer matches the screen it draws. The view binding fields and activity members it uses have changed names, and the options menu is filled through opaque internal fields instead of the normal menu API. As a result, the renderer is out of step with the activity and layout.

The renderer should again fill in the display name, the three masthead label/value pairs with their info icons and click handlers, the overflow options, and the analysis list. It should do this against the current names, and build the options menu through the standard Android menu API so the code is readable and maintainable.

Today, on a successful state, the renderer loads the logo and puts `displayName` (or an empty string) into `tvDisplayName`. It fills `tvLeftLabel`, `tvCenterLabel` and `tvRightLabel`, and the matching value views, from `fdMastheadDetails`. Any of these left blank falls back to an empty string. When a side's info text is non-empty, the label gets `R.drawable.ic_info` in the third drawable slot and a side-specific click listener. For FD options, it walks `fdOptions` with their indices. For each one it calls `activity.optionsPopup.value.a.a(0, index, 0, option.text)` and assigns an `FdOptionsMenuListener` to a field `p` on the result. Then it shows `ivFdOptions`. Later, a non-empty `fdAnalysisView` is submitted to `activity.analysisAdapter` if that adapter is non-null.

The problem is that these names no longer line up with what the activity and layout provide. The layout's text views now use a start/center/end naming, and the name view has a different id. The activity exposes its popup and adapter under other names, so the renderer has to follow.

For the menu, the current `.value.a.a(...)` and `.p =` chain is unclear: it relies on single-letter internals rather than anything the platform documents. Reaching the popup's menu and calling `menu.add(groupId, itemId, order, title)` takes the same four arguments. It returns a `MenuItem`, on which `setOnMenuItemClickListener` is the documented way to attach the handler. I keep the group of 0, the order of 0 and the option's list index as the item id. The comment already says each option's list index is used as its menu item id, and `FdOptionsMenuListener` can stay as it is. A thin wrapper around the old internal calls would also work, but it would keep the opaque access alive for no benefit.

The label work is a pure rename. Left becomes start, right becomes end, and center keeps its meaning. Each text, drawable and listener assignment stays the same, and I must not swap a side: `LeftInfoClickListener` belongs on the start label and `RightInfoClickListener` on the end label. The null handling stays intact. A null masthead still yields empty strings, and `isNullOrEmpty` on a null info text still skips both the icon and the listener. A null `displayName` still becomes an empty string. The analysis path keeps its guards: a null or empty list or a missing adapter leaves the current rows untouched.

This only holds together if the rest of the screen agrees. The activity needs an `overflowMenu` whose `menu` is a standard `Menu`, and an `adapter` property that can be null, since the null check stays. The layout and its generated binding need `fdName`, `tvLabelStart`, `tvLabelCenter`, `tvLabelEnd` and the three `tvValue*` ids. Those probably change alongside this, and I'll confirm them before building. Other bindings are being extended around the same time, so a full compile is the real check on the naming.

A test should render a success state whose masthead has all three info texts. It should assert that each label and value lands in the correct start, center or end view, and that each label gets the info drawable and a click listener. A second test should use one side with empty info text and check that label gets neither. With a few `fdOptions`, the popup menu should hold one item per option, with ids equal to the indices and matching titles, and clicking an item should reach its listener. A non-empty analysis list should be submitted to the activity's adapter, and an empty one should not be.